Several order tests (gift pack, daily calendar, sticker frame) repeat the same five steps to open an editor activity, wait for it to settle, press the top-right button and capture the next intent. Collapse this repetition into a single shared step so each test reads as one clear flow.

In GiftPackOrderTest, the editor leg is spelled out by hand. It calls Shop3Flow.start with GiftPackActivity and the relayed intent, then Shop3Flow.settle and Shop3Flow.drain, finds btnTopRight and performs a click, and passes Shop3Flow.next(a) into uploadAndSave. DailyCalendarOrderTest (MCalendarActivity) and StickerFrameOrderTest (StickerFrameActivity) repeat the same sequence. The only things that vary are the activity class and the incoming intent; with the button id, which is btnTopRight in all three, three parameters cover every case.

I'm adding one helper on Shop3Flow, called through, that takes those three values, runs start, settle, drain, click and next internally, and returns the outgoing intent. Each test then feeds that intent directly into uploadAndSave. I'm passing the button id rather than hard-coding btnTopRight so editors with another confirm button can reuse the helper. None of these tests needs the activity reference afterward, so dropping the local variable loses nothing. The order of settle before drain has to stay as it is. The existing assertions on prdname, ordcnt and cost should pass unchanged, and they show the refactor is behaviour-neutral.